The paid-role list screen no longer builds. The role list request and the logger both expose renamed parameters, so the screen's calls with the old names fail to compile. The screen still needs to fetch paid roles for the current user, page through them, and reload after a role is deleted, with the same behaviour as before.

PayRoleFragment calls viewModel.requestRoleList with named arguments type = 1 and loadMore = isLoadMore. It also calls Logger.d with message = in the roleDeleteLive observer. Other files have probably renamed these parameters: the filter is now paidStatus, the load-more flag is now isLoadMore, and the logger's text parameter is now msg. Named arguments that no longer match a parameter name stop compilation, which explains the breakage. I'll change each call site to the new names and keep the values the same. Filter value 1 stays, the page still comes from currentPage, and a missing user id still falls back to "0".

I could pass everything by position, but positional calls would hide which flag is which. I'll stay with named arguments so the call still says what paidStatus is. onLoadMoreData passes 0 and true by position before the named argument, so I need to check that those positions still line up with the new signature. PublicRoleFragment and any other callers of requestRoleList or Logger.d probably need the same renames. A test should confirm that the paid filter and the load-more flag still reach the view model unchanged.